The loop that keeps calling FileChannel.transferTo until a whole file is copied is written out twice: once in DownloadUpdateThread and once in HomePresenterImp. Both copies must behave the same, because a single transferTo call may copy less than was asked. Keeping them in step by hand invites drift. The logic should live in one shared place.

Both callers currently read the source channel's size. They then advance a position by whatever each transferTo call returns until the position reaches that size. The two blocks are the same apart from a comment that exists only in DownloadUpdateThread. IOUtils already groups small file helpers such as getFile, so it is the natural home for a static method taking the source and target FileChannels and throwing IOException. Each caller keeps its own opening and closing of channels. DownloadUpdateThread also keeps its rule that the source is deleted only after the transfer completes, so only the loop moves.

HomePresenterImp needs an import for IOUtils. DownloadUpdateThread probably needs one too unless it already has it, which I should check. An empty source means size is zero, so the loop never runs.

A test should copy a file and check that the target matches byte for byte. Ideally it also covers a channel that returns short transfers, to show the loop keeps going until everything is copied.